The settings screen has rows for the start page, opening on the last tab, silent mode with start and end times, confirming a report before it is sent, the app's version and build, a tech-info view and a reset. Today none of these values is stored anywhere the rest of the app reads, so changing a row has no effect and nothing survives a restart. Each choice should persist, apply where it matters, and start from sensible defaults: contacts tab, silent from 22:00 to 08:00 but off, report dialog shown. Reset should return everything to those defaults.

AppSettings currently has little beyond a private prefs() helper that opens the app's SharedPreferences file (PREFS_FILE) through ApplicationCustom's context. The new ApplicationSettingsController, the about screen and probably the main screen all need one place to read and write these values. Without it, each caller would open the file on its own and repeat key names and defaults. The settings controller's own comment says it changes each value where the app reads it, which is AppSettings for everything except the home page. The home page stays in "auth_state" for AuthState, so I leave it there.

I'll add a plain getter and setter for each key: "start_page" defaulting to "main:contacts", "start_last_tab" defaulting to false, "silent_mode" defaulting to false, and "show_report_dialog" defaulting to true. Silent times are stored as minutes of the day, "silent_start" at 22*60 and "silent_end" at 8*60. One setter writes both times together, because the time dialogs edit them as a pair.

Two values are derived, and I'll keep that logic here so callers don't each reimplement it. getStartTab returns the stored "last_tab" only when start_last_tab is on and a last tab was actually recorded. Otherwise it falls back to the start page, which covers a fresh install where the option is switched on before any tab has been saved. isSilentNow first checks the mode flag. It then compares the current minute with the span: when start is at or before end, the minute must fall in the half-open range from start to end. When start is after end, the span wraps past midnight, and the minute must be at or after start or before end. If start equals end, the first branch never matches, so silent mode is effectively never active. I accept that rather than treating it as all day.

Version and build come from PackageInfo for the app's own package. A NameNotFoundException there should be impossible, so I rethrow it as IllegalStateException rather than return a placeholder. The build number uses versionCode. For tech info I expose all stored values as a TreeMap, so they display sorted by name. Reset clears the file with commit() instead of apply(), because the screen probably rereads or restarts right afterwards and needs the empty state to be visible immediately.

Callers still need a look. The main screen has to call setLastTab when tabs switch. Notification code probably needs to consult isSilentNow, and report sending the dialog flag. Tests should cover:
- isSilentNow with the mode off; inside and outside a same-day span; both sides of a midnight-wrapping span; the exact start minute (silent) and exact end minute (not silent).
- getStartTab's fallback when no last tab is stored.
- The defaults after clear.

Since isSilentNow reads Calendar directly, boundary tests must set their spans around the real current time.